When a token removal fails, TokenRemovalTask still hands its failure to the Shopify-specific error reporter type and reads the controller's old errorReporter field. The controller now exposes a shared error handler from app.callbacks. The failure path should use that handler, so error dialogs keep appearing consistently across checkout.

Right now TokenRemovalTask imports ErrorReporter from app.shopify.callbacks and, in its failure branch, reads target.errorReporter. It builds a new Exception with no message and passes it to com.facebook.login.c_2.a together with target, the reporter and 0, but only when the reporter is not null. The controller's field and its type are moving to ErrorDialogHandler in app.callbacks, exposed as errorHandler. ErrorReporter itself stays around as the static report(...) logger that the other callbacks now converge on. So this class only needs its import, its local variable type and its field read switched over, and the comment updated to match. I keep the local name and the null guard, and I leave the message-less exception alone.

I still need to confirm two things. First, that CheckoutStepController really declares errorHandler with type ErrorDialogHandler. Second, that c_2.a accepts that type in the slot where ErrorReporter went; its signature is unclear and should be looked at. A test should pin down two cases. With errorHandler null, nothing is invoked on failure. With it set, the handler receives a message-less Exception exactly once.